On the home screen, opening history after another page can briefly leave the old page's books showing in the video row. The app can also crash when focus is cleared from the window, for example when a fragment goes away. Switching pages should leave nothing stale, and losing focus should be harmless.

When history is opened, the handler calls videoList.clear(), drops the cached history entry and requests it again. It never tells videoAdapter that the list changed. Until the reply comes, and for good if the reply is empty, the RecyclerView goes on drawing rows for items that no longer exist. That is the stale content, and an adapter out of step with its list also risks inconsistency errors. I call notifyDataSetChanged() right after the clear. Then the row empties at once, whatever the reply holds.

onGlobalFocusChanged reads newFocus.getId() without checking for null. Android passes a null newFocus when focus is cleared, such as when the focused view leaves with a fragment, so this throws a NullPointerException. I map null to View.NO_ID so the id comparisons further on simply match nothing. DetailActivity's listener gets the same guard. A test should switch to an empty history and check that the row shows nothing, and check that clearing focus does not crash.